The shared ViewHolder helper used by our list adapters lacks several binding methods that callers need. There is no chained way to attach a checked-change listener to a compound button. There is also none to load a remote image with rounded corners, whether only on some corners, with or without a placeholder shown while it loads, or centre-cropped with an even radius. Screens that need these have to reach past the holder, and that breaks the fluent style the rest of the adapter code uses. We want these operations on the holder, following the same null-tolerant, chainable style as the existing methods.

ViewHolder already offers fluent setters like setImageResource and a circle loader that goes through loadCircle with Glide. Each of them looks up the view with viewOf(viewId, Type.class), does nothing if the view (or the context, for image loads) is null, and returns this. What it lacks is a checked-change hook and any rounded-corner image loading. I am adding those in the same shape so callers can keep chaining. The checked listener takes CompoundButton, so it covers CheckBox, Switch and similar views through one method.

For corner rounding there are two needs. Some designs round only certain corners. For those I use the project's RoundCornersTransformation from the gubase imageloader package, which takes a radius and a cornerType, loaded with asBitmap. A placeholder variant adds .placeholder(placeholderRes) for slow loads. The other case is a centre-cropped image with uniform corners. There, Glide's own CenterCrop followed by RoundedCorners is simpler. The order matters because cropping first means the rounding applies to the visible frame. RoundedCorners rejects a radius that is not positive, so I clamp with Math.max(radius, 1) so that a zero from a caller cannot throw. I use fully qualified names rather than widening imports, though the imports could probably be tidied later.

Other callers are being adjusted alongside: one adapter uses setBackgroundResource instead of setBackgroundRes, and a BaseQuickAdapter call passes callBack rather than convert. I should check those names really exist on the holder and adapter. A test should confirm that each method returns the same holder, ignores a missing view or null context without throwing, and that the centre-crop loader does not fail with radius 0.